On a dual-band router, the network details screen can show the wrong band. Both bands broadcast the same name, so the screen may report the other band's BSSID and frequency instead of the one the phone is actually using. Users expect to see the band they are connected to.

Right now `update` takes the first scanned network whose SSID equals `wifiManager.connectionInfo.ssid` with one leading and one trailing quote stripped. A dual-band router puts two entries with the same SSID but different BSSIDs into the scan. Whichever comes first wins, which can be the band the phone is not on. Matching by name alone cannot tell the two apart. I also suspect `connectionInfo.ssid` reads as an unknown/placeholder value when location permission is missing. That would make the match fail entirely, but I need to check that rather than assume it.

The scan items already carry `additional.connected`. That flag probably marks the entry whose BSSID is the one the phone is on, so I'll use `find { it.additional.connected }` and drop the string trimming. When nothing is marked connected, `WiFiItem.EMPTY` still fills every field. I'll update the doc comment to match. The test should add a second "Home" entry with another BSSID on 5180 MHz that is heard louder (-40). It should then assert the screen still shows aa:bb:cc:00:00:01 at 2437MHz.